Two Instagram tests that check a post opened from the Recent tab begin with the same five lines. Each opens the first pending post, shares its first attachment, waits for the next activity, returns to the main screen, and then opens the post from the recent list. The copies can drift apart, and any change to how a recent post is reached has to be made twice. The setup should live in one place. Both tests should keep doing exactly what they do now.

Right now `recentPostOpensFromItsTabAndCanBeDeleted` and `recentPostSharesTheTappedAttachment` both log in as demo and then repeat the same steps. They call `openPost(main, 1, R.id.instagram_recycler_view, 2, 0)`, share attachment 0, call `nextStarted` on the pending details and `comeBackTo(main)`. They finish with `openPost(main, 3, R.id.instagram_recent_recycler_view, 1, 0)` to get the `InstagramApprovalDetails` they actually assert against. Only what comes after that point differs between the two tests.

I'll pull those steps into a private static helper that takes the `MainActivity` and returns the details opened from the recent list. It goes next to the other small helpers in the class, such as `recent`. Both tests call it in place of the copied steps. The login stays in each test. The helper takes `main` rather than creating it, so it fits the pattern of the other helpers. That also leaves each test free to start its session however it needs.

Behaviour must not change. The helper has to make the same calls in the same order with the same arguments, and the local `pending` variable stays private to it. After the change, the first test should still see "recent" as the `reference` extra and a finishing activity after delete. The second should still see the expected request count after sharing attachment 1. No other tests appear to share this setup, but that still needs a quick look.